When a player's fitness total falls in the top bands, the fitness code strips every active potion effect on each move, so effects from potions or /effect vanish at once. Dropping to a lower band or turning Fitheid off also leaves the lasting fitness jump in place. Fitness should only manage its own jump boost and leave other effects alone.

Right now the two top bands, at most 80 and at most 100, loop over getActivePotionEffects and remove every type before adding the JUMP effect of 999999999 ticks. Since control runs on each move, a SPEED from /effect is gone on the next step. Going the other way, nothing ever removes that long jump. So a player who falls to 70 or below, or a server that sets Fitheid to false, keeps JUMP 1 or 2 for good. In the top bands I remove only PotionEffectType.JUMP before adding the new level. Below the top bands (total at most 70), or when fitheid is off, I remove JUMP only if its duration is over 20000000 ticks. That limit tells our lasting jump apart from one a player got from a potion or /effect, which is shorter, so the player keeps that one.

The test should pin down both halves. A SPEED added at total 75 must survive a move at 95, next to JUMP 2. At total 0 it must still be there, and the fitness jump must be gone. A jump from /effect added after that must survive a further move and show as SPEED 1 JUMP 1. The walk speeds of 0.23, 0.27 and 0.1 should not change.